The city search screen reports its screen view to analytics through calls with unclear single-letter names (appHelper.a, f.d().a()), so nobody can tell what is being sent. It should use the readable analytics tracker calls the other screens use, and keep reporting the same screen view.

Right now onResume calls appHelper.a("&cd", …) with the analytics_screen_search_city string, then appHelper.a with a hit from new f.d().a(). Neither the class f nor its methods say what they do. The "&cd" key suggests a screen name followed by a screen view hit, but I have to infer that. DpWebViewActivity already does the same thing with a readable set/send and HitBuilders.ScreenViewBuilder. So I'll switch this file to tracker.set and tracker.send(new HitBuilders.ScreenViewBuilder().build()) and import HitBuilders in place of f. I'm choosing this over keeping appHelper behind a wrapper so that every screen reads the same way.

Settings, city add, Olson time zone, kundali list and ayanamsha need the same update. DpMainActivity2's theme and geo events become EventBuilder calls with setCategory and setAction. I still need to confirm that a tracker field is reachable from AdsBillingActivity. Behaviour must not change: the same "&cd" value, and one screen view sent on each resume. A test should check exactly that.